The entity ranks screen no longer builds against the rest of the app. The adapter, divider decoration, image loading, dp and bundle helpers, the item-click listener and the ranks request have all moved or been renamed. The request callback is now typed and has its own onStart. The fragment should use the current APIs and keep its behaviour: paging, the loading flag, the empty view on any error, and opening the competitor's entity page from the parent tab when a row is tapped. Until then the ranks tab cannot ship.

Today EntityRanksFragment implements the untyped ApiCallback and ItemListener<Competitor> directly. It overrides onRequestStarted, showError, onSuccess(data: Any?), onItemsCleared and onCompetitorClicked. loadRanks asks EntityHandler.getInstance().fetchRanks for a page, passing `this` as the callback. The page size is 50 and pages are numbered from 1. Row taps go through parentTabFragment and nav.navigate. Those types and helpers have moved: the adapter and divider decoration to new packages, dpToFloat, toBundle and loadUrl to new extension homes, and fetchRanks to StrafeApi. The listener is now Callback<Competitor> with a single call(item). The fragment has to follow all of them.

The hard part is the callback. ApiCallback is now generic and declares onStart, onSuccess and onError. If the fragment implemented ApiCallback<EntityRankWrapper> itself, its onStart would be the lifecycle Fragment.onStart, and the request's start notification would either collide with that or override it. So I keep the fragment out of that interface. A private object holds the request's callbacks and forwards them: onStart to onRequestStarted, onSuccess to the fragment's onSuccess through an explicit this@EntityRanksFragment, and onError to showError. loadRanks passes that object. The Java RankingFragment uses the same pattern for the same reason, so the two screens stay alike. I also need to check whether ApiCallback declares anything further without a default, such as an onCancel like StrafeCallback has. If it does, the object has to implement it too.

The old override methods stay as plain functions, and their bodies do not change. onRequestStarted still sets isLoading. showError still hides the progress view and the list and shows the empty view, even when the failure is on a later page. onSuccess still casts to EntityRankWrapper before calling showRanks. A null result from the new callback still reaches that cast and throws, just as it does now. That is worth its own look later, but I leave the behaviour as it is here. onItemsCleared loses its override because Callback has no such member. I keep it as an empty function in case something else calls it.

For row taps, onCompetitorClicked becomes call(item). The parent lookup becomes findParentTab() and the navigation call becomes showFragment. Navigation still needs both a parent tab and a data model. The new imports use aliases, so I map them onto the old names: DividerDecoration as ItemDecorationFactory, asFloat as dpToFloat, loadCloudinaryImage as loadUrl. That way the call sites in the body keep compiling unchanged. ColorUtils.isEmptyUrl is replaced by ColorUtils.isEmpty for the competitor image check, and the zero-state drawable is still used when the image is empty.

Outside the request code, the bottom of the file needs a view accessor for singleRankViewHolder next to singleRankView. The layout code probably needs it, and R.id.singleRankViewHolder must exist in the layout. SlideInUpAnimator and the other utilities that are still valid stay as they are. EntityRankAdapter now lives under ui.adapters. I still need to check that its constructor accepts a Callback<Competitor>, as RankingFragment's use suggests.

A test should check four things. Starting a page load sets isLoading through the forwarded onStart, and a lifecycle start of the fragment does not. An error on any page shows the empty view and hides the list. A successful wrapper reaches showRanks. Calling call with a competitor navigates through showFragment only when both the parent tab and the data model are present, and does nothing otherwise.